Two bugs need fixing. First, when a later-generated chunk in a deposit cell is processed, the cell's node can apparently be written back over a spot the player has already mined. It should stay mined. Second, a drill rig on an overstressed kinetic network acts as if it has full power and stops folding. It should keep folding at the same steady rate it uses when it lacks speed, so players never see it work on a broken network.

The existing cell test only checks that `findNodeY` reports `Integer.MIN_VALUE` for another chunk of the same cell. It never checks whether that lookup or generation step changes the node's own position. I think generation probably writes the node block whenever it handles any chunk of the cell, instead of only in the chunk that owns it. So the node block should be placed only by the owning chunk. Other chunks must never touch the block at that position. To test this, I set the node to stone first (as if mined), run the lookup for a chunk at the cell corner, and check that the block is still stone.

For the rig, folding at 64 speed already works. I want the test to pin the exact rate of one 160th per tick: 1 − 20/160 after 20 ticks. Then I raise the rig to 128 speed and call `updateFromNetwork(1024F, 65_536F, 2)`, which should mean stress far over capacity. The rig must treat that as unpowered, stay in `MODE_IDLE`, and keep folding to 1 − 40/160. It must not unfold again, and it must not freeze where it is.